Any load error, even a failed image, script or other subresource, currently replaces the whole page with the error screen. Only a failure of the main document should show the error screen. A broken subresource should leave the page usable, and the test should pin this down.

Right now WebViewScreen watches state.errorsForCurrentRequest. A LaunchedEffect keyed on the list's size sets hasError as soon as the list is non-empty. It never checks which request failed, so one failed subresource tears down the WebView. I'll make the check require an error whose request reports isForMainFrame. That doesn't mean I can't key on size alone anymore. A subframe error followed by a main-frame error still changes the size, but keying on a snapshot of the list (toList()) is more direct: any change in contents re-runs the check. Errors that stay in the list after Reset still don't bring the screen back, because the key doesn't change.

In the test, I'll make the proxied WebResourceRequest's isForMainFrame come from a mutable flag that starts false. I'll send the error twice. After the first call the WebView has to still exist. After the second, with the flag true, it has to be gone and the error text with its Reset button has to show. Clicking Reset should then reload home.